The list adapter base class, and the adapters, view holder and snap helper built on it, refer to RecyclerView types and methods by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `RecyclerView.o` and `GridLayoutManager.a0()` instead of the public androidx API. The code is hard to read and probably does not compile against the real library. It should use the standard androidx RecyclerView and GridLayoutManager names throughout. Adapter behaviour, including how span sizes are chosen in a grid, should stay exactly as it is today.

`BaseListAdapter` extends `RecyclerView.g_2` and overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.c0` as the holder type. In `onAttachedToRecyclerView` it reads a `RecyclerView.o` manager, and when that is a `GridLayoutManager` it installs a `GridLayoutManager.b_2` whose `a(int)` returns a span count taken from `a0()`. None of these names match the public androidx RecyclerView API. `ItemViewHolder` extends `RecyclerView.c0` and `CenterSnapHelper` extends `m_2`, so the same problem runs through every RecyclerView-facing class. Against the real library, the `@Override` annotations would probably fail because no such supertype methods exist.

My plan is a mechanical rename with no logic changes. `g_2` becomes `RecyclerView.Adapter`, `c0` becomes `RecyclerView.ViewHolder`, and `o` becomes `RecyclerView.LayoutManager`. `gridLayoutManager.a(...)` becomes `setSpanSizeLookup`, `b_2` becomes `SpanSizeLookup`, `a(int)` becomes `getSpanSize`, and `a0()` becomes `getSpanCount()`. I keep the raw `RecyclerView.Adapter` and leave the body of `getSpanSize` untouched. When `items` is null or empty it returns the full span count. Otherwise it returns `spanCount / getSpanCount()`, which is always 1. Changing that arithmetic would alter behaviour, so if it is wrong it needs its own separate look.

The rename cannot happen in this file alone. `ItemViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return in `onCreateViewHolder` stop lining up. Subclasses such as `AboutAdapter` must change their `onCreateViewHolder` return type to match. `CenterSnapHelper` should move to `LinearSnapHelper` and `OrientationHelper`, and I still need to check every other subclass for leftover short names. For testing, the project must compile. On a grid, an empty list should give a span equal to the span count and a non-empty list should give one span per item. Binding a row through an `ItemViewHolder` should behave as it does now.